The download code in DownloadQueue is hard to read because the same short name, `nm`, means different things in its two branches. In the multi-file loop it holds a file's display title, taken from the map value. In the single-file branch it holds the file's relative path, taken from the map key, and a separate `title` sits next to it. `f2` is also an unclear name for a success flag. I want the variable names to say what each value is, so the code is easier to review and maintain. Behaviour, messages and progress reporting must stay exactly as they are.

`request.files` is treated as a map from relative path to display title. In the multi-file loop, the key `k` is used for the URL, and the comment says `f` is built from the key as given. The value is stored in `nm` and only used in user-facing text: the "Downloading ..." progress message and the two failure messages. In the single-file `else` branch, `nm` is the first key, a path. It builds `f`, is rewritten with backslashes turned into forward slashes, and is appended to `contentPath` for the URL. Its value is read into `title`. So a reader who moves from one branch to the other has to re-learn what `nm` means. That is the whole problem.

I'll rename by meaning rather than pull shared logic out of the two branches. They differ in real ways: one downloads synchronously in a loop and returns a `TaggedValue`, and the other uses an asynchronous callback with `notifyResult`. Merging them would be a bigger change in behaviour than the readability goal justifies. In the loop, `nm` becomes `title`. The boolean `f2` becomes `downloaded`, which also keeps it from looking related to the `File f` next to it. In the single-file branch, `nm` becomes `path`, and the existing `title` keeps its name. `k` stays as the loop key because its role is already clear. `f` and `p` also stay, because changing them would spread the edit without making things much clearer.

The order in the single-file branch matters. `f` is created from the key before the slash conversion, and only the URL uses the converted string. Renaming `nm` to `path` and reassigning `path` in place keeps that order, so the local file name is still built from the original key. The new `title` in the loop shadows nothing, because the loop and the else branch are separate scopes. The single-file `title` still goes unused by `notifyResult`, which reads `request.title`. I'm leaving that alone, since changing it would change behaviour.

Nothing outside this file refers to these locals, so no other code has to change. The tests should confirm that nothing observable moved. Progress text should still read "Downloading " followed by the map value, with the same integer percentages. Failure messages should still name the title. In the single-file case, a key containing backslashes should produce a forward-slash URL while the local file keeps the original key.